The job-list pager tab (one tab per date) no longer builds against the reworked stop adapter, view model, layout binding and stop-detail intent helper, which have renamed or reshaped what this screen uses. Bring the tab in line with those APIs so it behaves as before. Each date tab should load only its own stops when resumed, never the previous tab's. It should show the empty and loading states, support stop selection, swipe-to-refresh and drag gestures, and open the stop detail screen with the right job. Drivers rely on this list every day, so it cannot stay broken.

Right now PagerFragment talks to APIs that have moved on. It builds the stop detail intent through StopDetailActivity.createIntent and hands it to intentLauncher. It sets the adapter's station handlers as plain lambdas named onStationClick and onStationLongClick. It marks selection by copying stops with isSelectedStop and isExpanded. It reaches the views through binding fields named rvJobList and progressDate, and it observes progressLiveData2. None of these line up with the current adapter, binding, view model and intent factory. The aim is to move every call onto the current names without changing what the tab does.

The largest behavioural piece is onResume. Today the fragment does the view model's work itself. It clears cachedStops, resets jobDetailData, calls clearJobState, turns on showProgress and runs launchRequest with fetchJobList(false). I want the fragment to keep only what belongs to it: setting jobId and enabled, and resetting jobDetailLiveData to an empty JobListDetail so the old tab's stops vanish at once. Then it calls load(false) and lets the view model clear the cached stops, show progress and fetch this date's detail. Keeping the reset on the view model side means it cannot drift between callers. Before relying on it, I still need to check that load also covers what clearJobState used to reset. If it does not, the stale-tab bug the comment warns about could come back.

The item count also changes hands. The fragment used to push future plus one plus past into setItemCount. The adapter now derives its rows from stops and footerStops, with one extra row for the message, so the fragment should just call notifyDataSetChanged. Keeping a manual count would allow it to disagree with the lists the adapter actually binds. The station callbacks get wrapped in W6.l_2 like onStopSelected and onStopClicked, and they are renamed onStationClicked and onStationSelected. What that wrapper type is exactly is unclear to me, but matching the sibling handlers is the safe reading.

On the stop model, selection is now expressed by isDraggable. Both copy sites change. The selection update sets isDraggable from selectedStop or the passed flag, and the refresh path sets it to false. The expanded flag no longer appears. For the binding, recyclerView, loadingBar, refreshLayout and emptyState are nullable now, probably because some layout variant lacks them. I will unwrap them the same way everywhere, while primaryText and secondaryText inside the empty state are reached with safe calls instead. attachToRecyclerView keeps taking the nullable recyclerView directly. The intent goes through StopDetailIntentFactory.create with the same leading arguments. The last argument becomes viewModel.loggedIn where jobType was, and I should confirm that this really is the parameter the factory now expects. The result goes to activityResultLauncher.

Around this, the imports move to app.intents, and the progress observer switches to progressExposed while still calling updateEmptyState with the current stops. Other screens, such as the home callback and the stop list tabs, are being moved to the same names at the same time. This fragment should not keep any of the old ones.

Tests should pin down several behaviours. Resuming one date tab after another must start from an empty list and show only the new date's stops. The adapter's row count must equal stops plus footerStops plus one. Selecting a stop must flip isDraggable only on that stop, and a refresh must clear it on all stops. While refreshing, the refresh layout must be disabled and not spinning, and it must be enabled again afterwards. Opening a stop must launch an intent that carries the current jobId and the enabled flag.